Date headers set on the ASP servlet response, such as Expires or Last-Modified, come out as a bare "yyyy-mm-dd" string with no time of day. Clients expect an HTTP date in GMT, so these headers are misread. Separately, resetting the response or sending an error still carries over old writer and content-length state. Both should produce clean, standards-conforming output.

Right now setDateHeader and addDateHeader build the value from java.sql.Date.toString(), which prints only the date in yyyy-mm-dd form and drops the time. Browsers and proxies parse Expires or Last-Modified as RFC 1123 dates, so this format is wrong. I'll have both methods share one private formatter that uses the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". It must set Locale.US explicitly, or day and month names follow the server's default locale. It must set the time zone to GMT, or the hours shift by the server's offset. SimpleDateFormat is not thread-safe, so I create a new one on each call and do not cache a static instance. The call is cheap enough for header setting. A test should format a known epoch value and check the exact string, including the GMT hour and English names under a non-English default locale.

While in here: the error path clears headers and the output buffer but keeps the cached outWriter, so a stale writer could get reused. I'll null it there. The reset method near the end restores status and contentType but not contentLenSet and contentLen, so a Content-Length set earlier would leak past a reset. I'll return those to false and -1.